The constructors on IHTMLEditHostProxy take opaque parameters named s, s1 and s2. Nothing tells callers which argument is the class ID, which is the interface ID and which is the target host. Across the proxy classes, these parameters should carry names that show their roles, so callers pass them in the right order.

Today the public three-argument constructor on IHTMLEditHostProxy takes (s, s1, authinfo). It forwards s as the first argument to Dispatch, inserts the fixed IHTMLEditHost IID second, and passes s1 third. The protected four-argument form passes (s, s1, s2, authinfo) straight through. From the call order, the first slot is the class ID, the second is the interface ID and the third is the host. The sibling proxies make this worse because their names don't agree with each other: "host/server", "server/domain", "targetMachineName/progId", "machine/guid" and "serverName/licenseFile" are all used for the same positions. In some cases the names are actively misleading.

I only rename the parameters, to clsid, iid and host, and keep the argument order and the forwarded values the same. Reordering the parameters would silently break existing callers, because every parameter except authinfo is a String. Behaviour therefore stays the same. The other proxy classes need the same renaming so the convention holds across the package. Any doc comments that still talk about "host and server" or "progId" are probably stale and need a look. A test would only need to confirm that the constructors still pass the same values to Dispatch in the same positions.